A guest who skips the first-run sign-in, accepts the location terms, and later signs in from Profile > Settings does not get a proper signed-in main screen afterwards. On returning from login, the tabs are supposed to be rebuilt for her, but what she gets is the guest's leftovers instead of her own profile. After signing in this way she should land back on the tabs with everything built fresh for her account, so Profile shows her name. The settings test should cover this whole journey, not just the sign-in offer.

When MainActivity receives a new intent with from_login set, it marks the intent unhandled through mainRouterDelegate, clears mTabInitialized, and advances mCurrentScenario past SIGN_UP, so that routing and tab setup run again. Nothing removes the guest's tab fragments, though. They stay attached to the R.id.fragment container, which the TAB step replaces. The existing mainNavigation object is also kept. It was built for the guest session, so the rebuilt tabs probably reuse guest state and fragments rather than creating ones that read the signed-in session. That would explain why Profile does not show her after login.

The fix goes in the from_login branch. Before re-running the scenario, I remove every fragment whose id is R.id.fragment in one transaction, using commitNow. The removal has to be finished before the TAB step rebuilds the container; a normal commit could still be pending at that point. Then I create a new MainNavigation from getSessionManager() so the tabs are made anew for the current user. I prefer this to restarting the activity. It keeps the existing scenario flow intact and changes only what is stale. I filter on the container id because other fragments the manager holds are probably not tied to the tabs and should stay.

The test has to go through the real path. Opening SettingsActivity directly would not exercise it. So the test launches MainActivity.intentForLauncher, skips sign-in with tv_skip, accepts the terms with tv_positive, and then opens tab_profile and vg_setting. It checks that vg_login opens LoginActivity, signs in by email, and confirms the top activity is MainActivity again. Finally it checks that Profile's tv_name is shown and reads "Mina Park".